The course schedule screen, like several other activities, talks to the network through types and methods with cryptic one-letter names. Its listener interfaces, request class, retry policy, error classes and callbacks are all named this way. Nobody can tell at a glance which error is a timeout and which is a lost connection, or which callback receives the response. I want this screen and its sibling activities to use the networking library's ordinary, descriptive names. Behaviour must stay exactly the same: same endpoint, request code, caching, parameters, retry settings, progress handling and error dialogs.

Right now the activity implements two interfaces called n.b_2 and n.a. It builds a request of type d.a.a.u.a with method 1, the TWS_2021 index.php endpoint, itself as both listeners, request code 573 and ScheduleResponse.class. It then calls K(false), N(params) and I(new d_2(30000, 3, 1.0f)), shows progress, and queues the request through RequestQueueHelper. The response arrives in c(Object, int), an unused map callback d(Map, int) is required, and failures arrive in g(s, int). That method checks the error against r, j, d.a.a.a, q and h_2 to pick the dialog string. From the strings I can work out what each class means: timeout, no connection, auth failure, server error, network error, with webservice_error as the fallback. The code itself explains none of this.

The problem is readability, not behaviour. I want the Volley-style names: Response.Listener and Response.ErrorListener for the interfaces, GsonRequest for the request, setShouldCache, setParams and setRetryPolicy with DefaultRetryPolicy, and VolleyError with its TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError subclasses. I could add a comment next to each cryptic name, or wrap the request in a local helper. Both would leave the unclear types in every signature. Using the library names directly fixes it everywhere at once.

The callback names need care. The readable interfaces in this project probably declare all three callbacks as overloads of a single method a: a(Object, int), a(Map, int) and a(VolleyError, int). I still need to check those declarations so each @Override lines up, because a name mismatch would stop compilation. AuthFailureError is referenced fully qualified, as com.android.volley.AuthFailureError, rather than imported, which keeps it out of the import block. The request stays raw-typed here, as it was. The isFinishing guard and the order of the instanceof checks stay the same. Order matters because NoConnectionError is probably a subclass of NetworkError, so moving the NetworkError check earlier would swallow it. The retry values 30000, 3 and 1.0f and request code 573 are carried over unchanged.

This cannot be done in one activity alone, because the same interfaces and request class are shared. MyContentSubjectChapterActivity, DeactivateAcountActivity, CoursePaymentActivity and other activities get the same treatment. That includes the class comment in MyContentSubjectChapterActivity that names the two interfaces. CoursePaymentActivity builds no retry policy, so it does not need that import. RequestQueueHelper and the GsonRequest class itself must accept these types, and that still needs confirming.

A test should pin down the mapping from error to message. A TimeoutError should produce timeout_error, NoConnectionError no_connection, AuthFailureError auth_failure, ServerError server_eror, NetworkError netowork_error, and any other VolleyError webservice_error. No dialog should appear while the activity is finishing. The test should also check that the queued request targets the same endpoint with code 573, caching off, the built params, and a retry policy of 30000 ms, 3 retries and a 1.0 backoff multiplier. Finally, it should check that a response with code 573 still reaches the schedule-handling branch.